The insurance expression combiner in the reservation screen accepts any three inputs and any result type, then casts them blindly. A wrongly wired stream only shows up as a ClassCastException at runtime. The combiner should state its real input and output types, so that the compiler catches mismatches where the reservation view model builds its streams.

Right now `InsuranceExpressionCombiner` is generic in `T1, T2, T3, R`. Inside `apply` it casts `t3` to `Boolean`, `t2` to `List<InsuranceOption>` and `t1` to `Optional<String>`, then casts the resulting list back to `R`. It carries `@Suppress("UNCHECKED_CAST")` to silence the unchecked-cast warnings, and nothing ties the declared types to what the streams actually emit. The `String` type argument of the `Optional<String>` cast on the first input is erased, so that cast fails only when the first input is not an `Optional` at all. It probably does not match what the view model really feeds in. I will fix the class to `Function3<Optional<InsuranceOption>, List<InsuranceOption>, Boolean, List<InsuranceExpression>>` and pass the parameters straight through. The other choice is to keep the generics and add runtime checks, but that would still leave the wiring unchecked at compile time.

The behaviour stays the same. When the flag is false the result is an empty list. When it is true there is one expression per option, in order, each built with `viewModel.appContext` and the same first input. I still need to check that `InsuranceExpression.create` accepts an `Optional<InsuranceOption>`. I also need to update any construction sites that pass explicit type arguments. A test should cover the empty result for false, and the count, order and shared first input for true.